The player clip form's binding class does not line up with the data-binding base class it extends. It calls helpers and overrides lifecycle methods under short names such as C, N, h, u, R, H, T and U. These do not match the base class's public API, so the class cannot be relied on to build. Even if it builds, the framework would not call its binding logic. The submit handler also reaches into PlayerActivity fields whose names need to match that activity. The form should bind, observe its view-model fields and submit through the standard data-binding contract.

PlayerClipBinding extends SendFormBinding and wires up a small clip form: the error text, the empty, loading and hasMore flags, the title and a submit button. The logic itself is coherent. The constructor builds its views array with ten slots and sets the dirty flags to the full-rebind bit 0x40. The main binding routine reads the view model, registers observers in slots 0 to 4 and pushes values into the views. The problem is the names. The method that does the binding is h(), the pending check is u(), variable assignment is R(), and field-change dispatch is H(). It calls C, N, T, U, g and s on ViewDataBinding, and reads a static field c for the SDK level. None of these are the names the data-binding runtime uses. At best they compile against nothing meaningful, and at worst the framework never calls the overrides.

My fix is to map each one to the base-class name it clearly stands for. Each name follows from what the method does and where it is called from. h() becomes executeBindings, u() becomes hasPendingBindings, R() becomes setVariable, and H() becomes onFieldChange. N() becomes requestRebind and g(3) becomes notifyPropertyChanged(3). T is used for the LiveData fields (errorMessage, title), so it becomes updateLiveDataRegistration. U is used for the observable flags, so it becomes updateRegistration. s() resolves a color resource for the submit button, so it becomes getColorFromResource. The SDK check becomes getBuildSdkInt(). The view lookup becomes mapBindings, which takes an extra includes argument. I pass null there because this layout has no included layouts. The errorMessage read switches from d() to getValue(), since that field is typed as LiveData.

I keep everything else about the behaviour as it is. I could also tidy the masks, the slot numbers or the d.q.n_2 and d.l.i_2 types, but those are not the fault. The slot-to-bit pairing between the registration calls, onFieldChange and onChangeText has to stay exactly aligned, so I leave it alone. The title is still read through d() on its own type, and in the click handler too. Its type is not LiveData, so I do not touch those reads. The d.i.a.W calls stay too.

invalidateAll is currently private. The base class probably declares a public invalidateAll, and a private method of the same name would clash with it. So I make it public and leave the 0x40 reset unchanged. The ContactUs binding gets an overriding invalidateAll that resets to its own full-rebind bit. RegistrationBinding2 and ForgotPasswordBinding2 get the same renames for mapBindings, requestRebind, setVariable and notifyPropertyChanged. ForgotPasswordBinding2 also renames its inverse listener's callback to onChange and its LiveData write to setValue. The submit click handler casts the host to PlayerActivity and reads activity.binding and activity.viewModel. I point those at pouchBinding and playerViewModel. That activity's field names still need a look to confirm they match.

For edge cases: setVariable must still return false and change nothing for any id other than 3. For id 3 it sets the 0x20 bit, notifies and requests a rebind. The SDK guard around setBackgroundTintList stays at the level 21 threshold. A null view model must still leave the error text and title null and the flags false, as before. With an empty title the click path still runs the steps before the isEmpty check and then sends nothing.

A test should pin down several things. After construction, hasPendingBindings is true and the first executeBindings pass binds every view. Changing errorMessage or title through LiveData triggers onFieldChange for the right slot and a rebind. setVariable returns false for unknown ids. The submit button gets text_selected for an empty title and orange otherwise. A click with a non-empty title reaches the PlayerViewModel's disposables.